AppLog has info, debug and error calls but no warning level. Callers have nothing to use for conditions that are worth noting but are not errors. Add a warning-level call that uses the same tag and obeys the same per-level on/off behaviour as the existing levels.

AppLog keeps one static boolean per level: infoEnabled, debugEnabled and errorEnabled. All three start false, and nothing in the class turns them on. Each method checks its flag and only then calls the matching android.util.Log method with the shared tag, "3dLib". There is no warning level, so a caller that wants to report something odd but non-fatal has to pick debug or error, and neither fits.

I'll add a warnEnabled flag that starts false, in line with the others. I'll also add a warn(String) method that guards a Log.w call with the same tag, modelled on debug. I'm not routing warnings through the error flag or adding a level parameter, because that would break the one-flag-per-level pattern the class already uses.

The class comment says "three levels", so it has to change to four. Since the new flag starts false and nothing here enables it, warn logs nothing by default, just like the rest. A test should confirm that warn stays silent while warnEnabled is false. Whether other code sets these flags still needs a look.